The steward screen only recognises the housekeeper response when its URL contains one fixed full address. If the API base address changes, for example in another environment, the steward details and the failure cleanup never run. Matching should work whatever the base address is.

Right now MyStewardAty routes callbacks by URL. Both the success handler and the failure handler check whether the URL contains the complete hard-coded address ending in "housekeeper/index". The room-info branch calls indexPst.housekeeper with the room_id, and the base address of that request probably comes from shared configuration. If that base differs from the literal, neither branch matches. canClick then never becomes true, the HouseKeeperBean is never parsed, and on failure the avatar and texts are not reset.

I'll match only on the path fragment "housekeeper/index" in both places so the two branches stay consistent. One edge case needs a look: another endpoint whose URL also contains that fragment. The else-if order protects the earlier branches. A test should feed a URL with a different host and check that the housekeeper branch runs in both the success and failure callbacks.